Several screens are hard to read because of poor local names. In the anthem ringtone code, a directory is called `sampleFile`, the target file is called `ringTonePath`, and there are terse names like `fis`, `fos`, `readData`, `i`, `io`, an all-caps `PERMISSION` array and a throwaway `ret` variable. The settings and home screens have the same problem, and the rashi image lookup is named as if it mapped digits. I want names that say what each thing is, so the ringtone, settings and home code can be maintained safely. Behaviour must stay exactly the same.

Right now `saveAnthemAsRingtone` builds a `File` for the `/hamaraapp/Audio/` folder and calls it `sampleFile`. It then builds `anthem.mp3` inside that folder and calls it `ringTonePath`, even though it is a `File`, not a path string. The `android.resource` URI for the raw anthem is called `rawFile`, although it is a `Uri`. The copy loop uses `fis`, `fos`, `readData` and `i` for the streams, the 1 KB buffer and the byte count, and the catch variable is `io` even though it catches any `Exception`. None of this is wrong, but every reader has to translate the names. The mismatch between `ringTonePath` and its use in `getAbsolutePath()` and `length()` is the most misleading part.

I am renaming only, with no restructuring. The folder becomes `audioDir`, the target becomes `ringtoneFile`, the URI becomes `rawUri`, the streams become `in` and `out`, and the buffer and count become `buffer` and `read`. The catch variable becomes `e`, which matches the `FileNotFoundException e` just above it. I am keeping the existing try-with-resources block, the 1024-byte buffer, the `write(buffer, 0, read)` that respects a short final chunk, and the toast-and-return path. The `ContentValues`, including SIZE read from the file after the copy, and the delete-then-insert on the MediaStore URI also stay as they are. The comments already describe that behaviour and still read correctly with the new names.

In `requestWriteSettingsPermission`, `PERMISSION` looks like a constant but is a local array, so it becomes `permissions`. The request code 112 and the call to `openWriteSettingsScreen()` stay. `hasWriteSettingsPermission` assigns to `ret` only to return it on the next line. Returning the `checkSelfPermission(...) == PERMISSION_GRANTED` comparison directly gives the same boolean with less noise. I considered extracting the copy loop into a helper, but that changes the method's structure, and the goal here is readability with zero behavioural risk.

Other files get the same treatment. In the settings fragment, `pref_lang` and `pref_version` become camel-case locals, and the listener parameter `o` becomes `newValue`. The preference keys themselves, such as "pref_lang", must not change, because stored values are read by those strings. In the home fragment, the calendars `c1` and `c2` become `today` and `opened`. The redundant `Date d` goes, since `Calendar.getInstance()` already holds the current time. The news-loop locals get descriptive names, so the description view is no longer called `date`. `LandUnitData.digitDrawables()` actually maps rashi indices "0" to "11" to the r0–r11 drawables, so I am renaming it `rashiImages()` and fixing its comment and the class comment.

Renaming a public static method means every caller must move. The home fragment currently calls it with an `(Integer)` cast and a `"" +` concatenation. The map is typed `HashMap<String, Integer>`, so the cast isn't needed. The concatenation is probably redundant too, if `selectedRashi` is already a String, which I still need to confirm. I will search the project for any remaining `digitDrawables` references before building.

Since the goal is no change in behaviour, tests should pin down the outputs. The copied `anthem.mp3` should match the raw resource byte for byte, including a final partial chunk. The MediaStore SIZE should equal the file length. `hasWriteSettingsPermission` should return true only when the permission is granted. The rashi image lookup should return the right drawable for every index, especially the two-character keys "10" and "11". On the home screen, the card should still hide only when the saved date falls on the same local YEAR and DAY_OF_YEAR.